The slim poster block no longer compiles now that the poster view returns its text badge view and image view as nullable. The block should build again. It should keep returning a non-null text badge to its callers and still apply the poster image and background whenever the image view exists.

UiKitSlimPosterBlock forwards to mPosterView. getTextBadge returns mPosterView.getTextBadgeView() as a non-null UiKitTextBadge. When poster or posterBackground is non-null, the block calls setBackground and setImageDrawable directly on mPosterView.getImageView(). Those accessors are now typed as nullable, probably because of a change in the poster view class that I should still check. So the return type no longer matches, and the direct member calls are errors.

I handle the two cases differently. getTextBadge is public, and its callers expect a non-null badge. Changing its signature would spread nullability to them, so I assert with !! and accept that it throws if the badge was never inflated. The image calls are only best-effort styling, so a safe call that skips them when there is no image view is better than crashing. I should check whether other callers of these accessors also need changes. A test should confirm that getTextBadge returns the badge and that a drawable set on the block ends up on the image view.